The image-viewing activities use placeholder parameter names such as arg0, arg1 and arg2 in their ViewPager page-change callbacks, adapter overrides and click handlers. This makes the code harder to read and maintain, because nothing says what each value means. Please give these parameters descriptive names matching the listener contracts, without changing behaviour.

In ImageInfoActivity the anonymous OnPageChangeListener receives the selected page as arg0, and onPageSelected adds one to it to build the "n/total" counter from list.size(). onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The PagerAdapter's isViewFromObject compares arg0 with arg1. The comments already explain the selected page and the adapter comparison in words, but the names do not. I will rename them to position, positionOffset, positionOffsetPixels, state, view and object, following the meaning of each interface method. This is purely a readability change. Only parameter names change, so overriding and the identity comparison work exactly as before, and the counter still shows position + 1.

The same placeholder names appear in ImagePagerActivity's listener and adapter, so I will rename them there too. In that file I will also rename the img array to paths, since the loop variable is already path. ImageViewActivity's onClick(View arg0) becomes onClick(View v). Within each method I must update every use consistently. No behaviour changes, so no new test is needed beyond confirming the project compiles and the page counter still updates.